The slide-show settings record in the binary slide-document writer is set through accessors named only by bit value (flag 1, flag 2, flag 16, flag 256 and so on). Nobody can tell from the writer what each one means: browse mode, kiosk mode, looping, hidden scrollbar, skipped narration. I want these accessors to have names that say what each bit controls, so the writer reads plainly. The bytes written must stay exactly the same.

Right now the writer sets several bits on the SSDocInfoAtom. It calls setFlag16 for a browsed show, and setFlag256 when the browse scrollbar is off. It calls setFlag32 for kiosk mode and setFlag128 for looping. setFlag64 gets the inverse of show-narration, and setFlag2 the inverse of show-animation. setFlag4 and setFlag8 pick a slide range or a named custom show, and setFlag1 gets use-timing. The only place the meaning lives is in how the writer calls these, so every reader has to work it out again. I could keep the accessors and add comments, or pass named constants to setFlagBits from the writer. Renaming the accessors themselves is cleaner. The meaning then sits next to the bit value in one spot, and every call site explains itself. The inverted bits get names that match their sense (skip narration, skip animations) so the negations in the writer still read correctly.

This is a pure rename. Each new method wraps the same hasFlagBits/setFlagBits value as before, so output does not change. The constructor comment says flags start at 1 and so the first flag is true by default; it has to name the timing accessor now. Any other callers of the old names, probably a reader or dumper, still need a look and updating. A test should pin the resulting flags for a few setups. One case is a browsed show with the scrollbar hidden, which must set bits 16 and 256. Another is a kiosk loop. A third is range versus custom show, checking bits 4 and 8.